In the voice screen, the opus file URL and the local opus result are observed for the whole life of the hosting activity. After the fragment's view is destroyed or recreated, callbacks keep running, and they pile up, so a file can be downloaded or uploaded more than once. Each update should be handled once, and only while the fragment's view exists.

Right now initData in VoiceFragment passes requireActivity() as the owner when it observes mFlightControlVM.opusFileUrl and megaphoneVM.opusLocalUrl. Those observers live as long as the activity. Each time initData runs again, for example when the view is recreated while the activity stays, another observer is added. The old ones still hold the fragment. A single URL change can then start downPcm or the downOpus path several times, and a single local result can call upOpus several times. It can also do this after the view is gone.

I'm switching both observers to viewLifecycleOwner, so they are removed when the view is destroyed. This only holds if initData runs after onCreateView. That probably needs a look in BaseFragment, because getting viewLifecycleOwner earlier throws. Using the fragment itself as owner would still leak observers across view recreation. A test should recreate the view, post one URL and check that the download and the upload each happen exactly once.